The rights test suite only checks master-type rights allocated to a role. Two other allocation paths have no coverage at all. The first is document-master rights, which should take effect only after two approvals made from two different login sessions. The second is menu permissions for a role, which can be allocated, changed to another menu and taken back. A regression in either path, such as a right going live after one approval or one session approving twice, would go unnoticed. I want integration tests that pin down both workflows end to end against the real database.

Right now the test class wires `UserReplicatedService` and `MasterDefinitionService`. Its visible test only confirms that master rights allocated to a role come back with the expected master type and flags. The allocation service also handles document-master rights and menu permissions, and nothing exercises either one. The document-master path is the riskier of the two. Its approval is meant to be two-stage, and the approvals are recorded against login session codes, so the test has to control which session is current.

The session is what makes this awkward. The approver seems to be taken from the log code on the tenant identity in `TenantContext`. To look like two different people approving, I need two real `login_session` rows and a way to switch the context between them. I will write a small helper that does four things. It clears the context. It fetches a `TenantIdentity` from `DocumentDataRepository`. It inserts a `login_session` row over plain JDBC and reads the generated key into `setLogCode`. Then it installs the context again with `TenantContext.prepareTenantContext`. Going through JDBC keeps the helper independent of any login service, and the history of rights changes gets a real session to name. The connection string is written inline, whereas the stock test reads `JDBC_URL_FOR_DOCUMENT` through `@Value`. I should check whether the inline version matches the environment the suite runs in. I also need to check that `Connection`, `DriverManager`, `Statement`, `ResultSet`, `Collections` and `List` are imported, and add any that are missing.

For data, I will save a fresh `DocMaster` through `DocumentGenericService` and give it a description made unique with `System.nanoTime()`. The role code also comes from nanoTime, offset above 100000. This way repeated runs never collide with rights left behind by earlier runs, and the assertions can use exact counts.

The document test should pin down each step of the workflow:
- The first approval returns true, but `getListOfValidDocMasterRolewiseRightsByRoleCode` still returns nothing for the role.
- A second approval from the same session throws `AcmeException` with the message "Not Approval Successfully."
- After switching to a new session, the approval succeeds.
- The role then lists exactly one allocation with the master's description: passed, print granted, remove not granted.
- `getSpecialDocMasterPermission` gives error code 0 for PRINT and 3 for DELETE.
- `getListOfDocMasterCodesAllocatedForUserAndCurrentRole` returns exactly that master.

I wrap the session work in try/finally that clears `TenantContext`, so a failure cannot leave a stale identity behind for later tests. The listing and permission checks run after the clear. I expect those reads not to depend on the context, but that is worth confirming if they fail.

The menu test is simpler and needs no session. It allocates menu 11 to a fresh role, keeps the returned own code on the view model, and updates the allocation to menu 12. The role should then list exactly one menu, 12. That shows the update replaced the row rather than adding a second one. After `removeMenuPermissionToRole`, the listing should be empty.

I will autowire `DocMasterAllocationService`, `DocumentGenericService` and `DocumentDataRepository` into the class. The `allocation` field these tests call already exists.